In the Fandogh history list, the date sometimes goes missing on rows whose date is valid. It happens after scrolling, once a row is reused from a row whose date could not be parsed. Every row with a parseable date should always show its Persian date.

FandoghHistoryAdapter binds each row by parsing the item's date string. It builds a PersianCalendar from the parsed time in seconds and puts pc.iranianDate into dateTv. If parsing throws ParseException, it calls dateTv.gone(). The success path never makes the view visible again. Because RecyclerView recycles view holders, a holder that was hidden for a bad date stays hidden when it is later bound to an item with a good date. The text is set, but nobody sees it.

The fix is to call visible() on dateTv right after setting the text on the success path. This mirrors the existing gone() call. The visible extension must be imported from the same global package that provides gone. I prefer this to resetting visibility at the top of bind, because it keeps each branch self-contained. A test should bind a holder with an unparseable date, then rebind it with a valid one, and assert that dateTv is visible and shows the Iranian date.